The plan-of-care list fragment casts the result of the pull-to-refresh list's refreshable view to ListView before adding or removing the loading footer. The cast is redundant noise and may trigger lint warnings. The code should do the same thing with cleaner, type-safe calls.

In the load task, when this is not a pull-initiated load and clearFlag is false, the fragment adds the footer to pullToRefreshListView.getRefreshableView(). In the completion path it removes that footer. Both calls first cast the refreshable view to ListView. This is probably a PullToRefreshListView whose getRefreshableView() is already typed as ListView, so the cast does nothing. I'm dropping it and calling addFooterView and removeFooterView directly. That is simpler than adding a local ListView variable or keeping the cast for safety, because the compiler now checks the type.

Behaviour stays the same. The footer is still added only when clearFlag is false, and onRefreshComplete followed by footer removal still runs for every load type. The ListView import may become unused and should be checked. Since the changes in other files aren't known to me, I still need to confirm that getRefreshableView() really returns ListView in the library version in use. A test should check that the footer appears during a non-pull load and is gone after completion.